The practice screen's observer does not fit the rest of the app. It reads the current word through fields and binding views that do not exist: a word and a translation, shown in wordText and translationText. The entity really carries palabra and ejemplo, and the layout uses palabraEnUso and ejemploEnUso. It also depends on helper types with unclear names for the answer pair and for loading the border drawable, and it imports the entity from an old package. The practice screen should show the current word with its example, and colour the answers after a tap, against the real entity, layout and shared pair type.

Today, for kind 0, PracticaObserver writes conjuntoPalabra.word into binding.wordText and conjuntoPalabra.translation into binding.translationText. For any other kind it casts the value to c3.d_2 and reads d as the correct index and e as the chosen one. If they match, it gives the chosen view the colorRespuestaAcierto background. Otherwise it loads borde_verde through y.g_2.a, puts that border on the correct view and shows the next button. The screen is described as a word with an example. The activity looks up R.id.ejemploEnUso, and the dialog observer reads word.palabra and word.ejemplo. So the entity fields and binding views this class names are wrong, and the import of entity.VocabularioEntity points at a package the other classes have left for app.entity.

The fix is to bind the word to palabraEnUso and the example to ejemploEnUso, and to import the entity from app.entity. The answer value should become lang.Pair, read through first and second. AnswerClickListener builds that pair and now imports lang.Pair as well, so both sides must agree on the type and the order: correct first, chosen second. Otherwise the cast fails or the colours land on the wrong views. For the border I use ResourcesCompat.getDrawable with the activity's resources and theme, rather than the unclear y.g_2.a helper, so the lookup goes through the standard compat call. The branch logic stays as it is: a correct answer does not show the next button, because the delay coroutine handles advancing.

Both indices must still be valid positions in getAnswerViews(), and the kind 0 value must be a non-null entity. This change does not add any guarding for either. A test should pin three things down. On kind 0, the word and example texts are set. With an equal pair, only the chosen view gets the success colour and the next button stays hidden. With, say, correct 2 and chosen 0, view 2 gets the green border and the next button becomes visible.